When a user deletes their account from privacy settings, the deletion succeeds but the app keeps treating them as signed in. The old session token stays stored, cookies are not cleared, and the bag badge still shows the previous count. A deleted account should leave the app in the same state as signing out from the account tab: no session, no cookies, and an empty bag count. Only after that should the success result reach the screen.

Today `deleteAccount()` calls `deleteAccountUseCase`. On `SuccessResult` it only launches a coroutine that emits true on `deleteFlowAccount`, and on `ErrorResult` it emits false. Nothing ends the local session, so the `x-uberToken` entry stays in the session store and cookies survive even though the account no longer exists on the backend. The cause is just that the success branch never does the teardown the account tab's sign-out does. I don't want to copy that teardown into this view model. I'll inject `SignOutUseCase` and call it, which keeps the two paths identical if sign-out changes later. Resetting the bag count looks like part of the account tab's flow rather than something the use case does, so I'll also inject `BagCountAppSetting` and save 0. Both steps run before the true emit, so the UI only hears about success once the state is already cleared. The error branch stays as it is, because a failed delete should not sign the user out.

Adding two constructor parameters means the Hilt factory and the generated component call site both need the new providers. The existing test constructs the view model directly, so it needs a real `SignOutUseCase` built from the account fixture's session store, a `CookieProvider` that records that it was cleared, and a fake Optimizely manager. The test should assert the token exists before deletion, is null afterwards, that cookies were cleared, and that logging in again still fails.